A document gives other code no way to know which objects the last edit touched, such as an automation point just inserted, so nothing can show or act on that selection. Code outside the document also cannot run work on the document's message queue and wait until it is done. Doing that from the queue's own thread must not hang. Last, note length is not a per-document setting: there is nowhere to say how long newly made notes are. Documents should offer all three, with new notes lasting one beat by default.

Today EventSink has a lazily created single-thread executor, built in messageQueue() and named "Message queue of" plus the document name. A method submits commands to it and hands back a Future. Nothing in EventSink exposes that queue as a ramona Msg, the kind of handle the rest of the app passes around for posting work. There is also no document-level selection, and no setting for how long created notes are. Callers that need any of these have nowhere on the document to find them.

For the queue, I'll return an anonymous Msg built from getName() and root, and override post. The obvious version submits handle(work) through execute and blocks on get(). That deadlocks if the caller is already on the queue thread: the single worker would be waiting on a task queued behind itself. So post has to know which thread is the queue's. I'll record it in the executor's thread factory as a volatile queueThread, and when the current thread matches, call handle(work) directly. The factory runs again whenever the executor replaces a dead worker, so the field keeps up with the live thread. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException. An ExecutionException is unwrapped so a RuntimeException from the work reaches the poster unchanged, and anything else gets wrapped. Blocking until the work finishes matches the contract I want: the poster waits.

The selection is one final field created with Selections.newSelection("document_object"), with a getter. It lives for the life of the document, so callers can hold onto it and need not fetch it again after each edit. Whatever makes edits will still need to fill it, for example the code that inserts an automation point. That wiring is elsewhere and still needs a look.

Note length goes into a LengthInterpolator field that starts as LengthInterpolator.fixed(1.0), meaning a beat. It gets a getter and a setter, and the setter asserts the value is non-null, so with assertions enabled getLengthInterpolator never returns null. The field is plain, not volatile. Where it is read, probably on the queue thread, is worth checking against where it is set.

Tests should cover these cases:
- Posting from another thread blocks until the work has run, and the work runs on the queue thread.
- Posting from inside queued work runs inline and returns instead of hanging.
- A RuntimeException thrown by the work surfaces as that same exception.
- A checked failure arrives wrapped in IllegalStateException.
- A fresh document reports the one-beat interpolator, and a set value comes back from the getter.
- getSelection returns the same non-null object every time.